The delete handler in the downloads list is hard to follow. It returns early when the file can't be deleted, then checks again whether the deletion succeeded before the media scan, a check that can never be false by that point. Please restructure it so everything that should happen after a successful delete sits in one clear place. Users should see no change in behaviour.

Right now, when `rowFile` exists, the handler calls `delete()`. If that returns false it leaves with a `return`. Otherwise it removes `pos` from `arrayList`, sends the item-removed, range-changed and data-set-changed notifications, and shows the "File was Deleted" toast. Only after all that does it test `if (deleted)` again and call `MediaScannerConnection.scanFile`. By then that test is always true. A reader could easily think the scan is the only step that depends on the delete succeeding, when the row removal and toast depend on it just as much.

I'll drop the early return and move the list removal, the notifications, the toast and the scan into the single `if (deleted)` block. The steps keep their order, and the comment says a failed delete keeps its row and gets no toast and no scan. One thing to check is whether any code follows that block inside the `exists()` branch or later in the listener. The early return used to skip it on failure, and it would now run. If such code exists, it needs its own guard. A test should delete a file successfully and confirm the row disappears, the toast shows and the scan runs. When `delete()` fails, the row should stay and no toast or scan should happen.